In ShowCasePresenter.collectItems, the loop variable over the sequence map is named "currnt", a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name to match the naming cleanup in related helper classes. Behaviour must not change.

collectItems walks the entries of a LinkedHashMap of sequence names to ShowCaseItem lists. For every entry whose key contains caseName, it appends each item to a new list, in insertion order. The loop variable is called "currnt", which is misspelled and says little about what it holds. I'm renaming it to "entry" because that is what a Map.Entry from entrySet() is, and it is the usual Java name. The same kind of cleanup was made in FabAnimations, where "fbt" became "fab" and "previous" became "marker".

The variable is local to the loop, so no callers or other files are affected. The contains match, the iteration order and the contents of the returned list all stay as they are. I'm keeping the inner for-each loop instead of switching to addAll, so that this stays a pure rename. No new test is needed. An existing test of collectItems, if there is one, should still pass: it returns the items from all matching keys in map order, and an empty list when nothing matches.